Toolbar views are named differently in every binding class. The left back icon is ivActionbarLeft in the search screen, ivLeft in one toolbar binding, leftButton in another, and actionbarLeftImage in the coupons screen. Shared toolbar code has to learn each screen's naming, and mistakes are easy to make. The search fragment binding should follow the convention being adopted across the toolbar bindings, so the left icon, the toolbar search text and the find-doctor label carry consistent names. The views, types and slots stay as they are.

In the search fragment binding the left toolbar image is ivActionbarLeft (ImageView from bindings[2]), the toolbar search text is tvToolbarSearch (TextView from bindings[4]), and the find-doctor label is tvFindDoctor (TextView from bindings[13]). Other bindings are moving to a shared naming. The webview, coupons, consult and toolbar-image bindings all expose the left icon as actionbarLeft. This class should do the same: actionbarLeft, toolbarSearch and txFindDoctor. The txFindDoctor prefix is unclear, but it is the name being used, so I keep to it.

This is a pure rename. Each field keeps its type and its bindings index, and the mapBindings count of 16 stays. The comment says every cast must match the layout's view type, and that still holds because no casts change. I am not renaming tvToolbarTitle, cetSfsSearch or the rv* fields, because they are not part of this pass. I could add deprecated alias fields so old callers keep compiling. I won't: the fields are final and assigned in the constructor, so aliases would add clutter while the rest of the codebase is migrating anyway.

Every caller that reads binding.ivActionbarLeft, tvToolbarSearch or tvFindDoctor on this binding must be updated, probably the search fragment and anything that sets the back icon or click listeners. Callers that reach these views through an included toolbar, like ServiceFaceActivity, change together with this. A compile pass catches missed references. A simple instrumentation test should inflate the layout and check that actionbarLeft, toolbarSearch and txFindDoctor are non-null with the expected view types, so slot mapping and casts stay correct.